Code across the project tests operation results against the bare literal 1 to mean success, for example in CSSRequestProcessor's two overall-status checks. The meaning is hidden, and a change in the success code would break silently. Success checks should name the success value explicitly.

CSSRequestProcessor sends a CSS update request and reads response.getOverallStatus(). It compares getStatus() against 1 twice, and any other value leads to the "CSS---Failed to configure device" trace and printNwsRsp. The literal 1 appears in many other places too, some with comments like "Status 1 is success" to explain it. I want a named success value on OperationStatus that every check uses, so the meaning sits with the status class. I prefer that over adding a helper like isSuccess(). The helper would alter call shapes, while setter sites such as setStatus(1) in the DR commands need the same value.

Behaviour must not change. The constant has to equal 1, and the != comparisons keep their sense. OperationStatus is probably already imported here because the local variable uses that type, but files that lack the import need it added. Other literal-1 sites still need a look. A test should check that the constant equals 1 and that a failed status still takes the failure path.